The pending departure-profile location cache still hands the delegate factory a raw kotlinx ListSerializer, while the other local data sources are moving to a single serializer shape. This one should match them so that it keeps compiling and persisting pending locations like the rest.

PendingRdpLocalDataSource creates its lazy delegate through delegateFactory.create with CACHE_KEY and a bare ListSerializer of PendingDepartureProfileLocation. Neighbouring data sources are moving off Gson TypeTokens and ad hoc wrapper helpers. They now pass a KotlinSerializer wrapping the kotlinx serializer into create or createForAsyncResult. The factory probably expects that storage-level serializer type now, so a raw KSerializer here would no longer fit.

The smallest fix is to wrap the existing ListSerializer in KotlinSerializer and import it from com.daldazo.lib.storage.internal. Unlike some of the other sources, this one is not an AsyncResult, so createForAsyncResult is not the right call. I keep create with the same CACHE_KEY so stored data stays under its key. The element serializer is unchanged, so the JSON shape should probably stay the same. A test should round-trip a list of pending locations, including an empty list, through the delegate.